The settings screen composables no longer line up with the settings data model. A section now groups identifiable menu items, but the section, section list, menu item row and screen entry point still expect the older menu item type. They also read the header, ordering and label through accessors that no longer match. The top bar passes the navigator straight to the generic icon. I want the settings list to build again and to keep working as before: headers, items in their intended order, labels, click handling and a working back icon, all driven by the current item model.

Today `SettingsSection` holds a list of `MenuItemIdentifiable` values, but `Section`, `SectionList`, `MenuItem` and `SettingsScreen` all type their items and click callbacks as the older `MenuItem`. Inside these composables the header is read with `sectionHeader.resolve(context)`, items are sorted by `order`, and labels go through `context.resolveString`. Once the model changed, none of that fits, so the screen no longer compiles against its own data.

The fix is to make the composables speak the model's language rather than adapt the model back. I retype every `onClick` and `item` parameter to `MenuItemIdentifiable` so the click handler receives exactly what the section holds. An adapter that maps identifiable items into the old `MenuItem` shape would work too. But it would add a conversion on every recomposition and a second type that has to stay in sync, and the callers in the settings screen already dispatch on the item they get. The header now goes through `getLabel(context)`, sorting goes through `position`, and the label is turned into text with `context.unbox`, replacing the old `resolveString` import. I have not verified that `unbox` behaves like the old helper for every label kind the items can carry, so that needs a look.

The top bar currently calls `TopAppBarIcon(navigator)`. The shared `TopAppBarIcon` is used elsewhere with an icon click lambda and an icon resource id, so handing it a `Navigator` directly probably doesn't match. I'll route through a settings-specific navigation icon composable that turns the navigator into a back action. That mirrors how the biometric screen wraps `TopAppBarIcon` in its own small icon composable. That wrapper still has to exist with a `Navigator` parameter.

Some behaviour has to stay exactly as it is. Items are sorted on every recomposition, and `sortedBy` is stable, so items with equal `position` keep their list order. That matters because positions may well repeat. The `LazyColumn` keys are still the resolved header text. Two sections whose headers resolve to the same string would give duplicate keys, which `LazyColumn` rejects. I keep that as it is rather than quietly changing keys, but whoever builds the section list must keep header labels distinct. Keys also depend on the current locale, since they are resolved through the context.

Beyond this file, the screen's view model wiring and the theme and biometric screens are being moved onto the same patterns at the same time. Any other caller of `Section`, `SectionList` or `SettingsScreen` that passes a `MenuItem` lambda needs retyping. Any leftover use of `resolve` or `resolveString` on these types should be searched for and updated.

A test should render a section whose items are out of `position` order, including two with equal positions. It should check that they appear sorted and that the tied pair keeps its input order. Clicking a row should deliver that same item instance to `onSettingItemClick`. Headers should show the text from `getLabel`. Pressing the navigation icon should pop the navigator.